The EPS parameter codec is hard to read and risky to maintain. Its encode and decode paths cast values to types they already have, keep single-use temporaries, and switch on the EPS parameter id with bare numbers 1 to 5. When content is decoded, it stores the element under the same bare option numbers. Nothing in the code ties those numbers to the id enumeration or the content choice they stand for. I want the code to state those links by name and drop the noise, with identical wire and XML behaviour, so future edits can't quietly mismatch an id and its content.

The EPS parameter class pairs an id, an EPSParamId enumeration, with a content choice whose alternative depends on that id. In the NAS encode path, a switch on id.getValue() picks the alternative: EPSQualityOfService, ExtQualityOfService, TFT, APNAggMaxBitRate or ExtAPNAggMaxBitRate. It casts content.getElement() to that type and encodes it. The decode path runs the same switch, builds the matching object and calls content.setElement with an option index. Both switches use the literals 1 to 5. The comment above the decode switch says the option index equals the id value, so the encoder sees the two stay paired. The code states that link only by coincidence of numbers.

That is the real maintenance problem. If someone reorders or extends the enumeration or the choice, nothing connects "case 3" to TFT or "setElement(3, …)" to the TFT alternative. A mismatch only shows up later as a ClassCastException in the encoder. I want each case label to name the EPSParamId constant it means, and each setElement call to name the EPSParam_content alternative. Then the pairing the comment describes is visible at every use. I keep the values those constants resolve to equal to the current literals. I also keep them usable as case labels, which means compile-time int constants, and I still need to check that in both classes. That way the generated code and behaviour stay unchanged.

The rest is noise removal in the same spirit. decodeDocument casts _reader to XmlPullParser even though the parameter already has that type. The XER encode method casts buffer to Asn1XerEncoder on every call even though buffer is probably already declared as that type. I need to confirm the declaration before dropping the casts, or the code won't compile. In the XER decode, parsing the element identifier goes through a throwaway tval before valueOf. Folding that into one expression changes nothing, because parseValue's result is used exactly once. I considered leaving the casts, since they are harmless. But they suggest a type mismatch that doesn't exist, and readers stop to wonder why they are there.

For edge cases, the default branches of both switches stay as they are. An id outside the five known values still falls through to whatever the default does now. The XER path still encodes id and content without a null check, as its comment warns. I am not adding validation here, because this change is meant to keep behaviour identical. An unknown element name in XER decode still maps through parseValue to the undefined instance rather than throwing, because I only inline the call.

Sibling classes have the same patterns, so I apply the same cleanup there. These include the EPS message container's casts and CIoTSmallDataContainer's switch on CIoTDataTypes and its single-use temporaries. Other places set choice alternatives with bare numbers, such as the measurement-assistance address. EPSParamId's own helpers also return through needless temporaries. Making them consistent keeps one style across the codec family.

A test should round-trip each of the five id values through both NAS and XER. It should assert that the decoded content alternative matches the id and that the re-encoded bytes and XML are unchanged. It should also check that the option index stored by decode equals the id value, which is the invariant the comment relies on. An unrecognised id should still reach the default branch exactly as before.